Fragment back-stack calls across the app are written as addToBackStack((String) null). The cast adds nothing. It makes routine transaction code look like it is working around an ambiguity or special case, which it is not, and readers stop to wonder why. Clean these call sites so they read naturally, with identical runtime behaviour: same fragments, same tags, still pushed onto the back stack unnamed.

In FinderFragment's resume path, the map, list and bottom-button fragments are each either shown if already found by tag or replaced into their frame, shown, and pushed with addToBackStack((String) null). The same cast pattern appears in GoogleMapFragment, the connect/registration container and ConnectFragmentSwitcher. FragmentTransaction.addToBackStack takes a single String parameter, so the cast resolves no overload and exists only as noise. Dropping it gives the identical call with a null name. The replace targets, tags, show calls and the commit handling after these blocks all stay as they are.

I'm doing this as one sweep over every call site rather than touching only FinderFragment. Mixed styles would leave readers still guessing whether the cast matters anywhere. I'll search the project for the "(String) null" pattern so none are missed. I should also confirm there's no overloaded addToBackStack on some custom transaction type where the cast would actually disambiguate, which is probably not the case. Behaviour doesn't change, so no new test is needed beyond compiling. At most, an existing check that back navigation still pops these fragments remains valid.